When a picture is inserted from a content URI, the decoding routine in InsertMediaManager opens an input stream twice: once to read the image bounds and once to decode a downsampled bitmap. Neither stream is ever closed, so every imported image leaks file descriptors or content-provider connections. Both streams should be closed reliably, even when decoding fails, and without changing the bitmap that is returned.

Right now decodeImportedPicture passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. That happens for the inJustDecodeBounds pass and again for the RGB_565 pass with inSampleSize from ImageUtils.calculateInSampleSize. The only catch is for FileNotFoundException. Neither stream is held in a variable, so nothing can close them and they stay open until the garbage collector gets to them. I can't reuse one stream for both passes, because, as the existing comment says, the bounds pass has already consumed it. So I keep the two opens.

I'll hold each stream in a local InputStream, decode inside a try, and close it in a finally. That way a decode exception still releases the stream. I'd use try-with-resources, but the project's Android minimum API may not allow it, so explicit try/finally is the safe choice. close() throws IOException, so I add a catch for IOException next to the FileNotFoundException catch. It logs in the same way and the method still returns the bitmap, possibly null. A test should check that both streams opened through a mocked resolver are closed, including when decoding throws.